Several cloud use case methods take single-letter parameters: `d` in powerLevel, `s` in loadShed, and `b`, `e`, `g` in the graph queries. The names say nothing about what the values mean. Give them descriptive names so callers and readers understand the signatures without having to guess.

PowerLevelUseCaseImpl.powerLevel takes emails, passwords, ids and an Int called `d`. It forwards all of them unchanged to cloudRepository.powerLevel inside withContext(Dispatchers.IO) and returns the Deferred without awaiting it. The KDoc describes `d` as the power level value, but the name alone says nothing. LoadShedUseCase has the same problem with `s`. The graph use cases take `b`, `e` and `g`, which read as begin, end and granularity. I'm renaming the value in both powerLevel and loadShed to `state`, matching them to each other. I'm not adding a wrapper type, because that would change behaviour and every call site.

In Kotlin, override parameter names should match the interface declaration. So the PowerLevelUseCase interface and its implementation both take `state`, and the same goes for the LoadShed and graph interfaces. Callers that pass named arguments such as `d =` stop compiling and need a look. The `@param d` tag in the KDoc should probably be updated to `state` as well. Behaviour is unchanged, so a compile plus the existing tests checking that the value reaches the repository should be enough.